The show-time text fragment no longer builds against the upgraded pull-to-refresh and popup libraries that the rest of the app is moving to. Its refresh-listener imports point at the old package, and the share and second bottom popup are configured and opened through calls the new popup base no longer offers. The share popup also seems to get its link and title mixed up. The fragment should compile, refresh and load more as before, and open both popups normally.

Right now the fragment imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, the old package of the refresh library. Both popup helpers end with setPopupGravity(Gravity.BOTTOM), setFocusable(true) and show(). The other screens being moved over use com.scwang.smart.refresh.layout and open popups with showPopupWindow(), so I'm doing the same here. Only the package path changes for the refresh types, so the listener callbacks and their signatures should stay the same. For the popups, my read is that setFocusable(true) was there so the back key closes the popup. setBackPressEnable(true) says that directly, and ShowTimeMediaComment makes the same swap.

The share call passes url first and then the shortened title and text. That probably doesn't match the parameter order setShareData expects, which looks like title, text, url, image, and then two empty strings. If so, the shared card shows the link as its heading. I'm reordering the arguments and leaving the 10- and 25-character ellipsize limits and the fallback text as they are. Before I settle this, I want to check the SharePopup signature, because a silent swap of String arguments won't cause a compile error. For testing I want to cover three things: the share card has the right title, description and showNo link; the back key closes both popups; and refresh and load-more still fire. Any other screens still on the old package need the same import update.